The WhatsApp activation screen still depends on a few in-house types with unclear names: a base activity class, a view-lookup helper, and a registration manager. The rest of the app is moving to plain AndroidX activities and Firebase listener registrations, and this screen should do the same. It should still find its views, still report the first missing view by resource name, and still stop its listener when destroyed. Sibling screens such as the default-settings and about screens are getting the same treatment, so this one should not be left behind.

Right now the activity extends `l_2`, and `onCreate` fetches each child (`activateBtn`, `compressBtnText`, `introSlides`, `loading`, `title`) through `u_2.m(view, id)`. Before each lookup it records `missingId`, so a null result can be reported by resource name. The `reg` field is a `RegistrationManager`, and `onDestroy` calls `reg.release()` when it is non-null. None of these names say what they are. The sibling activities are switching to `AppCompatActivity`, `view.findViewById` and Firebase's `ListenerRegistration`, so this screen should match them.

I'll extend `AppCompatActivity` and replace each `u_2.m` call with `view.findViewById` on the inflated root. `findViewById` returns null when the id is absent, so the existing null checks and the `missingId` reporting keep working unchanged. I considered keeping a small helper like the `ViewBindings.findChildViewById` that WebViewActivity is dropping, but a direct call matches the other screens and adds nothing to maintain. I'll retype `reg` as `ListenerRegistration`, so teardown becomes `reg.remove()`, still behind the null guard, since the registration may never have been made. I'll import `ActivateWhatsAppBinding` from `app.whatsapp`. That class needs to exist there and keep the same constructor shape: the root `ConstraintLayout`, the five views, and the trailing `2`. I'll also rename `isLoading` to `isSubmitting`, following DefaultSettingsActivity, and add a public `REQUEST_CODE` of 0 as that activity does.

Anything that reads `isLoading` or assigns `reg` needs a look. That probably includes `ActionClickListener` or whatever starts the Firestore listener, because the field types and names are changing. A test should inflate the layout and check that the binding is built. It should check that a missing view is reported by its resource name. It should also check that `onDestroy` calls `remove()` exactly once when a registration exists and does nothing when `reg` is null.